The avatar upload callback's handler methods use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or debugging the upload logging has to guess what each value is. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In AvatarUploadCallback, which extends JsonResponseHandler, the methods onDataFailure, onError and onDataSuccess take an int, a Header array, a String and, in some cases, a Throwable or a message string. Only the message string has a name. The third argument, arg2, is what gets logged in both the failure and success paths. Reading the code, it is clearly the response body, but nothing in the name says so. I'll rename the parameters to statusCode, headers, responseString and throwable, in line with the usual async HTTP handler signatures, and update the two LogUtil.log calls to use responseString.

This is a rename of local parameter names only. The signatures, the overrides, the log text, the Toast and the ContentValues update are all unchanged, so no callers or other files need editing. Java ignores parameter names when matching overrides, so there is no risk of losing the @Override binding. A test has nothing new to check beyond confirming that it compiles and that the log output is unchanged.